When a payment completes on the recharge screen and the game's `notifyDeliverGoods` reports that it delivered the goods, the pending-order service is never told. The same order can then come back later as undelivered and be handed to the game a second time. Delivered orders should stop being reported as pending.

Today `PaymentStore`, at the end of a payment, marks launch history ready and works out success from code 9000. It calls `onPayResult`, then calls `notifyDeliverGoods`, ignores its boolean return, and finishes the activity. Only the pending-order path in `PendingOrderChecker` posts `ac=delivered` after the game confirms delivery. So an order paid and delivered in the normal flow probably stays listed as pending on the server and gets offered again.

I will expose that confirmation as a public static method on `PendingOrderChecker`. Its `params()` helper also becomes static. Both paths then send the same request instead of building it twice. In `PaymentStore` I call it only when the callback returns true and the payment succeeded, so a failed payment is never confirmed. The order id comes from `Order.current()`.

A test should pin down that a successful pay whose deliver callback returns true leads to the delivered post. It should also check that a false return or a failed payment sends nothing.